ClearCartAction and its sibling callbacks are written against cryptic type names: an interface x4.a, a scope helper v0_2.f, and a unit value l4.n_2.a. That makes the cart-clearing flow hard to read and maintain. The callbacks should use the standard Kotlin and AndroidX types instead, with the same behaviour.

Today ClearCartAction implements x4.a. Its invoke gets the CartViewModel from the EditProfileFragment and launches a ClearItemCoroutine for itemId through C1.f_2.B, using v0_2.f(cartViewModel) as the scope. It then returns l4.n_2.a. By how they are used, x4.a acts as a no-argument function, v0_2.f yields the view model's coroutine scope, and l4.n_2.a is the unit value. The names are unclear, and nothing about the behaviour needs them. I'll switch to kotlin.jvm.functions.Function0, ViewModelKt.getViewModelScope and kotlin.Unit.INSTANCE, and fix the import to match. A local wrapper or alias would only hide the standard types again, so I'm not taking that route.

The launch call C1.f_2.B, its arguments (null, 0, the coroutine, 3) and the null-parameter check stay exactly as they are. Only the type references change. The same rename has to be applied consistently in the other callbacks and coroutines that use these names, so the project still compiles. A test should confirm that invoking the action launches ClearItemCoroutine with the right itemId on the view model's scope and returns Unit.